The code that positions a view container in ContainerFrame works, but the variable holding the scale-factor index is named `lastProperty`. It is given a default of 9 that is always overwritten, and it is then copied into a second variable only so the UI-thread lambda can read it. Please make this easier to read without changing how the view is placed or sized.

Right now `lastProperty` starts at 9 and then goes through an if/else-if/else chain. Each branch assigns it 6, 8 or 9, depending on whether `properties.get(6)` or `properties.get(8)` is a Number. The starting value is never used. Because the variable is reassigned, it isn't effectively final, so the code copies it into `finalLastProperty` before `runOnUiThread`. The lambda then reads width from that index and height from the next one. The name `lastProperty` doesn't say what the index is for; it is really where the width/height scale pair starts.

I'll rename it to `scaleIndex` and declare it without a value. The chain assigns it on every path, so the compiler accepts it as definitely assigned. It is also assigned exactly once, which makes it effectively final, so the lambda can capture it and the copy can go. This avoids adding a helper method, and the existing comment about index 6, 8 or 9 still holds. The behaviour stays the same: same branch order, same indices, and density is still read before posting. A test could pin down that arrays whose first numeric slot is at 6, at 8, or at neither still scale from index 6, 8 and 9.